The edit-goods screen crashes when the base-info request succeeds but returns an empty list of pay channels. It should open normally with no default pay channel selected, and it should not reuse a default from an earlier time the screen was open.

In onResponse, the current code parses BaseInfoEntity and checks that the status is 200 and that getResult().getPc() is not null. It then assigns payChannels, sizes itemPayChannels, and takes payChannels.get(0) as defaultPayChannelBean. If the server sends an empty list, get(0) throws an index exception and the activity dies. I will add an emptiness check to that same condition. That way the whole block is skipped, the same as it is for a null list, and the rest of that branch needs no guarding. I could wrap only the get(0) call, but that would still set up an empty itemPayChannels array and leave payChannels half-initialised. Skipping the branch is more consistent.

Skipping the branch raises a second issue. defaultPayChannelBean is probably a static field, so a value from an earlier launch could survive and show up when this load finds no channels. I will reset it to null in onCreate, before the handler and the request run. Whatever later reads defaultPayChannelBean still needs a look to confirm it handles null. A test should feed an empty pc list and check that nothing crashes and the default stays null. It should also check that a non-empty list still selects the first entry.